Several classes in the shared UI code refer to resources through the nested-class binary names, such as `R$id` and `R$string`. These are not valid Java source references and do not build cleanly from source. Resource references should use the normal `R.id` / `R.string` form so the sources compile and read like ordinary Android code.

BaseOrdersColumn imports `atws.shared.R$id` and passes `R$id.COLUMN_0` to the `Column` super constructor. In source, `R$id` is the binary name of the nested class `R.id`. Java source should reach it through the outer `R` class, so the `$` form is probably a reason these files do not compile as ordinary sources. The same pattern appears in ScannerColumn, AmountDropDown, AccountColumn and WatchlistMultichoiceAdapter, across `R$id`, `R$string`, `R$attr` and `R$layout`. I'll fix them all together, and other files with the pattern probably need the same fix.

The fix is mechanical. I'll import `atws.shared.R` once and qualify each use as `R.id.X`. Several `R$…` imports in one file collapse into that single import. I won't import the nested classes one by one, because `R.id.COLUMN_0` is the usual form. The resource IDs keep their values, so behaviour does not change. The real check is that the module compiles and the columns still bind to the same view IDs.